The AdMob network in the Google Ads mediation module serves interstitial, rewarded and app-open waterfall ads, but it cannot serve native ads. A publisher who puts an AdMob native ad unit in a native placement gets nothing from AdMob: the network offers no native adapter, so those instances never load or render. We want AdMob to serve native ads like its other formats. An AdMob native instance should load its ad unit, render the ad's assets (such as title and call to action) into the publisher's native view, and report load, show and impression events like other networks do.

Right now the AdMob network class creates adapters for interstitial, rewarded and app-open. Each factory parses the params with parse(params, application), builds a logger, and passes a request factory tagged by format, such as "APO" for app-open. Banners are left to the Ad Manager network. Native has no factory, so the network probably falls back to the MediationNetwork default for createNativeAdapter, and AdMob native instances never load. There is already a GoogleNativeAdapter in the internal package. It builds its request through an AdRequestFactory, checks the loaded ad with ad quality, and wires up paid-event and click/impression listeners. So the missing piece is mostly the network-level factory, plus making that adapter fit the current core contracts.

I'll override createNativeAdapter the same way as the other formats: parse, then map to GoogleNativeAdapter(p, application, logger(p), requestFactory("NAT", p, application)). Unlike app-open, it takes no activity or ad fetcher, because native rendering uses the publisher's view and not an activity. The adapter itself needs to line up with the core API. render takes an adSpace: String? in place of an adUnitId. ShowFailed uses errorName and adapterCode. notifyLoaded and notifyFailedToLoad take the adapter as their first argument. AdQualityAdInfo takes ad. config has to become readable, because the new NativeAdEventListener checks useImpressionEcpm to choose between reporting the impression from onAdImpression and from the paid event. The request callback's result needs a cast to Either<AdapterLoadError, AdRequest>. I'll also add native to the KDoc list of formats.

A test should load "admob-native" through XMediatorAds.native and show it into a container with a NativeRenderConfiguration. It should assert the event order loaded, showed, impression, check that the title and call-to-action views get the ad's text, and check that the title is shown.